The shared click handler for our recycler adapters no longer compiles against the story, notification and company-list adapters. Those adapters no longer expose their click callbacks and item lists as public fields, and the story adapter's callback method has been renamed. Clicking a story, notification or company row must keep doing exactly what it does now, so the handler needs to reach these through the adapters' current API.

Today `RecyclerClickHandler` switches on a case number and casts `this.adapter` to the matching adapter. For stories it calls `storyAdapter.onClick.onClick(position)`. For notifications it calls `notificationAdapter.onClickListener.onClick(position)`, then reads `notificationAdapter.items.get(position)` to fetch the `NotificationItem` and mark it. For companies it calls `companyAdapter.listener.onClick(p, position)`. Those direct field reads no longer match the adapters. Their state is now behind Kotlin-style getters, and the story callback's method is now `onStoryClick`. Other files are moving the same way, swapping field access for `getX()` calls.

So I will switch to `getOnClick().onStoryClick`, `getOnClickListener()`, `getItems()` and `getListener()`. I won't bring back public fields on the adapters, because other files are going the other way. The behaviour stays the same. The notification item is still read after the callback runs, so an out-of-range position still throws `IndexOutOfBoundsException`, and a null item is still not marked. The company listener still gets the clicked view. The other cases probably need the same look. A test should check that each case fires the right callback with the position and that the notification is marked after the click.